The private chat list loads every avatar, share cover and room icon through a class reached only as d_2.a().a(...). Nobody can tell from that call what library it is, what the arguments mean or where to look when an image fails to show. The same opaque call appears in many adapters and views. Chat rows should load their images through the image loader's ordinary, readable API, with exactly the same URLs, target views and display options as now. That makes the adapter readable and keeps it consistent with the other screens being tidied the same way.

In PrivateChatAdapter, every bind method requests images through d_2.a().a(url, view, options), with d_2 imported from com.c.a.b. The portrait gets selfHeadImg or otherHeadImg. Cover and icon views get a URL pulled from the message's JSON info. The options come from HSingApplication.chatShareOptions, HSingApplication.clanOptions or BitmapUtils.displayOptions. The call works, but its names are unclear. A reader cannot see that a() returns a shared loader instance, or that the second a() is a display request taking a URL, an ImageView and a set of options.

The argument shape matches Universal Image Loader's singleton call: ImageLoader.getInstance().displayImage(uri, imageView, options). The option objects passed here are probably that library's DisplayImageOptions. So I can swap the import for com.nostra13.universalimageloader.core.ImageLoader and rewrite each call one for one. I keep the same three arguments in the same order. I could instead add a small helper inside the project and hide the loader behind it. That would be another layer of naming over a library call that is already well known, and the other files moving the same way call ImageLoader directly. Matching them keeps one idiom across the codebase.

This has to be a pure rename of the call, not a change in behaviour. The self/other split stays as it is. The send, share and room-invite send rows use selfHeadImg. The receive, share-receive, chorus-invite and room-invite receive rows use otherHeadImg. The first bind path picks between them on isSelf. Each call keeps its options object even though the sets differ. The first path and the cover and icon loads use the HSingApplication options, and the row-specific portraits use BitmapUtils.displayOptions. I must not merge these while touching the calls.

The guards around the cover loads also stay as they are. A cover or icon is requested only when TextUtils.isEmpty says the string is non-empty. Because no request is made otherwise, a recycled holder may still show an older image; I leave that as it is. In bindChorusInvite the call reads userObj.getString("headImg") again rather than using coverUrl, and I keep that wording so nothing else shifts. The loads stay inside their existing try blocks, so a JSONException still skips the rest of that row's setup the way it does now.

The same import and call pattern lives in ItemRecClanView, ContactsAdapter, ContactsAdapter2, FocusUserAdapter2, ClanAdapter, DailyCharmFragment3 and AdmireListCallback2. Those get the identical rewrite. Neighbouring cleanups in them, such as setOrientation on the layout manager and the density helper rename, belong to the same sweep. Any remaining reference to d_2 anywhere in the project needs a look so the build does not mix both forms. The loader also has to be initialized before the first bind, probably in the application's setup; that is worth confirming but is not something this file changes.

A test should fix the observable contract of each bind method. For a given message type, the expected URL is requested into the expected view with the expected options object. The portrait receives selfHeadImg for send rows and otherHeadImg for receive rows. No cover or icon request happens when the JSON value is empty or missing. A stubbed or spied loader instance makes these checks direct, and they should pass unchanged before and after the rename.